Two state problems in the phase player view. When a new episode's play info is loaded, subtitles from the previous episode can carry over. The completion flag also does not follow the completion view being shown or hidden. As a result, stale subtitle cues may appear and the completion state can be reported wrongly. Both should reset correctly when episodes change.

Today, when PhasePlayerView receives a new mPlayInfo, it resets the CDN setup, isPure, cloudType, auditId and seriesId. It never clears mSrtList. So if the new episode's subtitles are not downloaded, or not downloaded yet, the cue list from the previous episode stays in place and could be rendered against the new video. Likewise, showCompleteView and hideCompleteView only toggle playCompleteWidget and leave isComplete alone. Any code that reads isComplete can therefore disagree with what is on screen, for example after the user replays from the completion view.

The fix is to null mSrtList right where isPure is reassigned from the new play info. That way every load starts empty, whether or not a subtitle download happens afterwards. I also set isComplete to true in showCompleteView and to false in hideCompleteView, so the flag follows the widget. NewPhasePlayerView and NewPlayerView need the same handling to stay consistent. Tests should check two things. First, switching episodes with no subtitle download leaves no cues. Second, isComplete mirrors show and hide.